A thread blocked in a WMAClient's receive() call can hang forever if the client unregisters from the server meanwhile. Unregistering should wake any pending receive and make it fail with an InterruptedIOException, so callers can shut down cleanly and not leak stuck threads.

The only file I'm touching is the test class, so the fix this guards is either already in WMAClient or still needs a look before I rely on it. What I want pinned down: a client made by WMAClientFactory.newWMAClient with SEND_AND_RECEIVE and connected, then a thread parked in receive(), then unregisterFromServer() called from another thread. That blocked receive must return by throwing java.io.InterruptedIOException, not sit waiting forever. Returning null or some other exception would hide a shutdown and isn't what callers should have to handle.

The receiver runs on a daemon thread so a regression can't keep the JVM alive. It puts its return value or exception into a LinkedBlockingQueue. I spin until the thread's state is WAITING so unregistering doesn't beat the receive. Polling the queue with a 10-second timeout turns a hang into a failed assertInstanceOf check, because the poll then yields null.